The shared-preferences accessor still carries the old "Gallevo" brand name, which leaks an outdated identity into every caller across the SDK. We want it renamed to a neutral SDK-level name everywhere it is used, so the codebase is consistent and free of the legacy branding.

Right now DiskUsageMetricGenerator.toJson fetches the driver id through GallevoSharedPreferences.getInstance(context).getDriverId() and uses it to find the trip database file through TripDataStore.databaseNameFor. The class is being renamed to SdkPreferences in app.sensor, so this file needs a new import and the new call, with the same getInstance/getDriverId behaviour. Leaving the old name behind as a thin alias is possible, but it would keep the branding I want gone. A mechanical rename across callers is simpler and leaves behaviour alone.

Many other callers change the same way: EventManager, PostTripAnalyzer, LogFileUploader, DeviceState, MetricsCollector, CollisionEventHandler and the cleanup task. In LocalDatabaseCleanupTask the old GallevoSharedPreferences import appears to still be there next to the new one. I still need to check whether that class exists after the rename, or the file will not compile. A build plus existing tests are the main check. A test should pin down that the database path still resolves from the stored driver id.